In the gender picker of PersonalDataAgentActivity, the variable names are misleading. The AlertDialog.Builder is called builder1, and the AlertDialog it creates is called builder. Readers mistake the dialog for a builder. The names should say what each object is, with no change in behaviour.

In the rl_personal_gender case, the code makes an AlertDialog.Builder with THEME_HOLO_LIGHT. It inflates view_gender, finds the radio buttons and sets the view. Then it calls create() and shows the result. The builder is named builder1 and the created AlertDialog is named builder, so the name that suggests a builder actually holds a dialog. The matching code in RegionalAgentManagementListActivity has the same naming noise (builder2, data2/data3, reNamePosition) and is being cleaned up alongside this. I'll stay with plain descriptive names here: builder for the Builder and dialog for the AlertDialog.

This is a rename inside one local scope. I need to check that no other local named builder or dialog sits in the same switch block. Java switch cases share one scope unless a case is braced, so a clash would fail to compile. The dialog variable stays final in case later listeners capture it. No behaviour changes: same theme, view and show() call. Compiling is the real check, and a quick manual tap on the gender row should still open the dialog.